The integral history row binding exposes its view model under the setter name setPresenter. The layout variable is really the integral view model, and the adapter binds rows with setIntegral. The setter, field and id dispatch should use the integral name so rows bind and compile consistently.

Today IntegralHistoryItemBinding routes variable id 93 to setPresenter. That method stores the IntegralHistoryViewModel in mPresenter and sets dirty bit 0x2. executeBindings then reads mPresenter together with mPosition to build the row text. The adapter now calls holder.binding.setIntegral(mViewModel), so the binding class has to offer that name. Several sibling bindings are getting the same kind of renaming, so setter names should follow the layout variable names.

I am renaming the override to setIntegral and the backing field to mIntegral. The setVariable branch for id 93 calls the new setter, and executeBindings reads mIntegral. The dirty bit 0x2 and the position handling stay as they are. The @Override means the abstract declaration in ItemIntegralHistoryBinding, and the field it declares, probably need the same rename. Any other caller of setPresenter on this binding also needs a look. A test should check two things. setVariable(93, vm) must return true and store the view model. Binding a position must then fill in the formatted value, description and date for that index.